When a favorites page comes back empty, the social-proof A/B user property is always reported as "a", even for users whose remote config puts them in group two. The reason is that no config has been loaded yet. The property should reflect the user's real group whether or not any favorite clinic cards were mapped, so that analytics segmentation is correct.

Right now logSocialProofAbVariant reads the cached remoteConfig field directly and reports "b" only if that field is non-null and isAdvantagesGroupTwo is true. The config is fetched lazily through fetchRemoteConfig, which is probably called while each clinic card is mapped. If the response is null or the list is empty, nothing is mapped, the field is still null, and the property falls back to "a". That skews the variant for users with no favorites. I'll have the logger call fetchRemoteConfig(), which returns the cached value or loads and caches it. That means logSocialProofAbVariant has to become suspend, and I still need to check that its caller runs in a coroutine context.

This adds a config request on an empty page, so the comment about empty pages never requesting the config has to change. The intent is that the request happens only when it is the first page. I need to confirm the call site really only logs on the first page; otherwise the comment is wrong.

Tests should cover three cases. An empty first page with a group-two config reports "b". A non-empty page reuses the cached config without a second interactor call. A non-group-two config reports "a".